The range preferences (note ranges and tonality ranges) don't use the same pair type as the rest of the settings code, so the value a range preference produces can't be passed straight into the configuration. I want one shared same-typed range type across preferences, settings change handling and the legacy settings migration, so edited ranges reach the configuration cleanly.

Right now RangePreference declares rangeMap as Function<String, Pair<T>> and builds a local Pair<T> in persistValue. Elsewhere, app.ui.Pair is used with two type arguments (the legacy migration has Pair<Note, Note> and Pair<Integer, Integer>), so a one-argument Pair<T> doesn't fit that type. The settings work now being done makes this matter. PreferenceChangeListener will cast the incoming value for the "treble_range", "bass_range" and tonality range keys to Pair2<Note> or Pair2<Integer> and store it in ExerciseSettings, and the migration switches to Pair2 as well. So the value persisted here has to be a Pair2<T>.

I could switch to Pair<T, T> instead, but a range is always two bounds of one type, and that matches minValue/maxValue being T. Pair2<T> says this directly and is what the other files expect. NoteRangePreference and TonalityRangePreference, along with their parseRange, probably need the same switch, which I still need to check. A test should check two things: a persisted range string parses to a Pair2, and passing it through the change listener sets the matching configuration field without a ClassCastException.